In DiscoveryActivity, three paths misbehave. When fetching the star list fails, the loading indicator stays on screen forever. Counting nearby-POI results crashes if the business list is missing. Pressing back with the slider open crashes if no map activity is attached. All three should degrade gracefully.

The API callback handles "GetStarListFail" with an empty branch. The indicator shown for the request is never dismissed, so the user sees a spinner that never ends. Sibling branches such as "SaveSettingSuccess" call hideIndicator(), and the fail branch should do the same. In the result count for "search_near_poi", mResultParser.mBizList.size() is called unconditionally. The parser can probably leave mBizList null when the response carries no business entries, so a null there should count as zero. mList I leave as is, since the crash path I'm targeting is the biz list. It still needs a look whether mList can also be null.

In the back-key handler, hideSelSliderView() runs, then getMapActivity().setFocus(null). getMapActivity() can apparently return null, for example when the map child isn't present. I guard that call rather than skip hiding the slider, so the slider still closes. Tests should cover: a star-list failure dismisses the indicator, a POI search with a null biz list counts only mList, and back with the slider visible and no map activity hides the slider without throwing.